The software-to-ECU mapping package implementation does not yet give callers what its package interface promises. There is no way to ask it for the meta-objects of the mapping classes (component clustering and separation, ECU partitions, SWC-to-ECU and SWC-to-implementation mappings, mapping constraints, resource estimations, the constraint-type enum) or their features. The package's classes, references and attributes are also never built. Tooling that reflects over the model, serializes it, or resolves features by package accessors cannot work on this part of the system model. The package should build its contents once and expose every declared meta-object, as the sibling packages do.

Right now the mapping package implementation ends after its annotation code; the last thing in it sets the "Id" and "Name" details for EcuResourceEstimation. It holds the fields for the EClasses and the EEnum, but nothing hands them out. The package interface declares class IDs 0 through 7 for the mapping classes and feature ID constants for each of them, and its eINSTANCE comes from SwmappingPackageImpl.init(). The impl has to supply the getter methods and the code that builds the package contents. Without them the class does not meet its interface, and the meta-model has no structure to reflect over.

The core need is a creation step that builds each EClass with its own features, in the order the getters expect. I am following the same pattern that the calibration-value and ECUC description packages get. A plain accessor returns each EClass field. Each feature accessor indexes into that class's getEStructuralFeatures() by local position and casts to EReference or EAttribute. createPackageContents creates each class with createEClass and its features with createEReference or createEAttribute, passing the global feature IDs. A boolean isCreated guard makes the call idempotent, so a second call does not add features twice.

The numbers have to line up with the interface. ComponentClustering and ComponentSeparation each add one reference at ID 7, which is MAPPING_CONSTRAINT_FEATURE_COUNT plus zero. MappingConstraint's own references sit at 4, 5 and 6, after the four checksum and timestamp slots. EcuPartition's EcuInstance and ExecInUserMode are 16 and 17, after the sixteen inherited identifiable features. The enum gets ID 8. I could spell these as the interface constants instead of literals, and that would read better. But I am keeping the same form as the sibling packages, so it is the test's job to catch drift between the two.

The local indexes are easy to get wrong. For example, getEcuPartition_ExecInUserMode must return index 1 as an EAttribute, and getSwcToEcuMappingConstraint_SwcToEcuMappingConstraintType must return index 2 as an EAttribute. A wrong cast only fails at run time. EcuResourceEstimation has seven references at 4 through 10 and SwcToEcuMapping has six at 16 through 21, so their getters must cover indexes 0 to 6 and 0 to 5 respectively. getSwmappingFactory simply casts getEFactoryInstance().

I also need the annotation initializers for the ExtendedMetaData, GenModel, Stereotype, TaggedValues and three TaggedValuesOfGeneralization sources. They are probably called from the package's initialization. For now they can be empty bodies, since the annotations this package actually carries are set elsewhere in the class. The file also needs imports for EAttribute and EReference. The same kind of accessor and creation code goes into the calibration-value and ECUC description packages. I still need to check that the supertypes, feature names and types are set in an initialization step that runs after creation, because creation alone only reserves slots.

A test should load SwmappingPackage.eINSTANCE and walk every accessor, checking three things. First, none of the getters returns null. Second, every cast succeeds. Third, each feature's getFeatureID() equals the interface constant, for example COMPONENT_CLUSTERING__CLUSTERED_COMPONENTS and ECU_PARTITION__EXEC_IN_USER_MODE. It should also check that each class's own feature count matches, and that calling createPackageContents again leaves those counts unchanged.